Every screen that talks to the server holds its HttpAsyncTask in a local variable called `question`. That includes the program tabs in Session_Excel, the notice fetch in MainActivity, the photo grid in PhotoActivity, and the push-setting reads and toggles in SettingActivity. The name suggests a quiz or survey and misleads anyone reading these request paths. The wanted outcome is that these locals carry a name that says they are a network request task, used the same way in every activity. No request, parameter, or callback behaviour should change.

Right now each call site builds an HttpAsyncTask with an anonymous HttpInterface whose onResult posts a Message to a handler. It then calls execute on the same local with HttpParam values: a "url" built from Global.URL plus a script name, and sometimes "tab", "device", "alram" or "token". In Session_Excel there are two such sites. One is the tab request that sends the passed-in tab. The other is the initial load, which picks tab "10", "11" or "9" from the parsed day value and fires the same local from one of three branches. The local is named `question` everywhere, probably copied from a first use and never revisited. Nothing is wrong with the behaviour. The name just does not describe the object.

I'm renaming the local to `task` at every declaration and every execute call. I considered more specific names such as `programTask` or `noticeTask`. Each variable lives only a few lines inside one method, though, and its type already says HttpAsyncTask, so a short uniform name reads best and keeps the activities consistent. SettingActivity declares the local in three places. Two of them sit in the separate chk == 1 and chk == 0 branches, which are separate scopes, and the third is in the enclosing method body. I need to check that the rename creates no shadowing or duplicate-declaration conflict there, and that no other local or field called `task` already sits in any of these scopes.

Edge cases are limited to compile-level issues. Every `question.` reference has to be renamed, including all three execute branches in Session_Excel, or the build breaks. The `asked`/`request` guard and the handler messages stay as they are. A test only needs to confirm that the project compiles and that each screen still sends the same URL and parameters, such as the same tab value for each day branch. Any remaining `question` identifiers elsewhere still need a search.